The callback manager reports failures and registration success to SDK callers as bare numeric literals: 1100, 1009, 1003, 1004, 1001, 1002, 1005, 1006, 1007 and 2000. These are scattered across many call sites. It is hard to tell what each number means, and easy to mistype one or let it drift from the documented codes callers check against. Every code passed to `onError` and `onSuccess` in this class should refer to the project's shared named error codes. The values callers receive and the message texts must stay exactly the same.

Right now every callback path in `CallbackManagerImpl` hands a raw integer to `onError` or `onSuccess`. The missing-`userToken` guards in `getImageBasicInfo`, `getPlayUrl`, `getUploadVideoInfo` and `getVideoBasicInfo`, and in the public query entry points, all pass 1100. Failed or empty info responses pass 1009. The upload-info request uses 1003 for network failures, for a "403" code and for any other non-success code, and 1004 only for "404". Login failures use 1001, and the first successful token refresh reports 2000. Upload-token retrieval uses 1002, file upload failures use 1005, a bad upload reply parse uses 1006, and the notify/report step uses 1007.

The problem is readability and consistency, not behaviour. A reader sees `onError(1003, ...)` and has to hunt for what 1003 means. If the public list of codes ever changes, these literals quietly fall out of step. Since nothing else changes alongside this class, the project's `ErrorCode` holder probably already defines names for these values. I'll confirm each one before relying on it. The plan is ERROR_UNREGISTER for 1100, ERROR_FILE_INFO for 1009, ERROR_VIDEO_INFO_TOKEN_INVALID for 1003, ERROR_VIDEO_INFO_OTHER for 1004, ERROR_LOGIN_TOKEN for 1001, ERROR_UPLOAD_TOKEN_KEY for 1002, ERROR_UPLOAD for 1005, ERROR_UPLOAD_RESULT_PARSE for 1006, ERROR_NOTIFY_CLOUD for 1007 and SUCC_REGISTER for 2000. If any constant's value differs from the literal it replaces, callers would see a different number, so this mapping is the thing I must check most carefully.

I'm replacing the literals with the existing constants rather than adding private constants here or a local enum. The callers already compare against the shared codes, so a second definition in this class would just be another place to drift. Switching the callback signatures to an enum would be a breaking API change for a refactor that is meant to be invisible. Plain `int` constants keep the `onError(int, String)` shape untouched.

Edge cases are about keeping the mapping exact, not tidying it. In `getUploadVideoInfo`, both the "403" branch and the catch-all else branch report 1003. The network-failure path in that method also reports 1003, while "404" reports 1004. Each must keep its own constant even though the names suggest the catch-all might deserve the "other" code. Changing that would alter what callers see. The image-info path reports 1009 with two different messages, one mentioning image info and one mentioning on-demand info. Both become ERROR_FILE_INFO and the message strings stay byte-for-byte identical. The `response.msg + ""` concatenation in the login error path stays as it is too. The existing comments that cite 1100, 1003 and 2000 by number are still accurate, because the values do not change.

Nothing outside this class has to change, as long as `ErrorCode` is reachable from it. I'll check whether it sits in the same package or needs an import. I'll also search the class for any leftover literal passed to a callback, so that none is missed among the roughly thirty sites.

A test should pin down the numbers, not the names. For each path it should drive the condition and assert the exact integer delivered: a missing token on each query, failed and empty info responses, upload-info "403", "404" and other codes, login failure, upload-token failure, upload failure, parse failure, notify failure, and the first successful registration. Every assertion should match the value before the refactor. Asserting the message text at the same time guards against accidental edits to the strings.